On the verification-code login screen, the "get code" link is hidden when the screen opens. It only comes back after a countdown ends or after the send-count check allows a send. When sending fails, the user is stuck with no way to ask again except leaving the screen. This happens when there is no network, when the SMS request errors, or when the count check fails. The link should reappear after any of these failures so the user can retry. Separately, the countdown timers keep running after the screen closes and touch views that no longer exist. They should stop when the screen goes away.

Right now `initView` hides `tv_to_obtain` along with the time labels. The comment there says the link stays hidden until a countdown finishes or the count check allows a send. Only the `onFinish` of the various `CountDownTimer`s sets it back to `VISIBLE`. The early-return branch in `sendAuthCode` for `!NetworkUtils.isConnected()` only shows a toast, and its comment admits the link state is left unchanged. The `onError` of the SMS request also just toasts `response.message()`, and so does the `onFail` of the count query. None of these paths starts a countdown, so nothing ever shows the link again, and the user has no way to retry.

The fix for that is small and local. In each failure path I set `tv_to_obtain.visibility = View.VISIBLE` after the toast. I also update both comments so they stop describing the old dead-end. I considered starting a short countdown on failure instead, but that would punish a failure that didn't actually send anything. A plain visible link matches what the success paths end with anyway.

The second problem is lifecycle. Every timer is either an anonymous `object : CountDownTimer` that is started and dropped, or a local `var countDown`. Nothing holds a reference, so nothing can cancel them. After the activity is finished they keep ticking and writing into `tv_time` and the other views. To fix that I keep one nullable `codeTimer` field on the activity. I assign it at all three creation sites: the remaining-time timer when the last send was under 60 seconds ago, the success timer, and the "wait one minute" timer in the `is_error` branch. Then I override `onDestroy` to call `codeTimer?.cancel()` before `super.onDestroy()`. A single field is enough because only one countdown should be live at a time. If a new one replaced an old one that was still running, the old one would escape cancellation. That seems unlikely, since the link is hidden while a countdown runs. Still, it would be worth checking whether any path can start two.

Edge cases: the network check returns before any request, so showing the link there cannot race with a timer. In `onError`, no timer was started on that path, so the visible link won't be hidden again by a tick. That assumes the tick handlers don't toggle `tv_to_obtain`, which I should confirm. The send callbacks may still arrive after destroy. That is not new behaviour, but it is probably worth a look.

A test should pin down several things. With the network disconnected, calling `sendAuthCode` leaves `tv_to_obtain` visible. A simulated error response makes it visible. An `onFail` from the count query makes it visible. Finally, destroying the activity mid-countdown stops any further tick updates to the time labels.